The list-binding helpers in vector.text.ListBindingAdapter have been renamed and consolidated. Swipe callbacks now use vector.callback.ScrollableBlock, and item decorations are applied through setDecoration. The generated list bindings still reference the old names, vector.binding.callback.OnSwipeBinding and setItemDecoration, so they no longer compile. They need to be brought in line so the screens build and behave as before.

In this integration-detail lock binding, executeBindings declares the swipe callback LockFragOnSwipe as vector.binding.callback.OnSwipeBinding. Under the 0xa dirty mask it passes that callback to ListBindingAdapter.setOnSwipe, then applies LockFragDecoration through setItemDecoration. Both names belong to the old adapter API. The other list bindings are moving the same way: swipe callbacks become ScrollableBlock, decorations go through setDecoration, and the older list-setting helpers (bindList, setAdapter, setListData) become setItems. This file needs only the first two edits.

I change the local's type and rename the decoration call and nothing else. The dirty-flag masks stay as they are, and so do the call order and the 0xf list refresh block. I am not adding any adapter logic, because the goal is a mechanical rename. What still needs a look is whether the fragment's onSwipe getter now returns ScrollableBlock, since the assignment has to type-check. A test should check that this screen compiles and still attaches swipe-to-refresh, load-more and the LinearLayoutDecoration to mboundView1.